When a sync brings a job's data down from the server, the people list on the job's people screen keeps showing the old entries until the user leaves and comes back. The list should refresh by itself when the job being viewed is updated by a sync, so users don't act on stale assignments.

Right now PeopleFragment builds its people rows only on its own lifecycle and user actions. Nothing tells it when a server sync replaces the job's data, so changed people stay hidden until the screen is rebuilt. The sync side publishes event 106 on the EventBus with the job id as its payload. I'll subscribe to that and call reload() only when the id matches the current job, so syncs of other jobs don't trigger pointless rebuilds. The check also handles a null job.

I subscribe in onResume and unsubscribe in onPause, rather than in onAttach and onDetach. That keeps reloads from running while the fragment is in the background, and it ensures the listener never outlives the view. I keep the listener in a final field so the same instance is passed to unsubscribe. I still need to check which thread the bus delivers on, because reload() may touch views. A test should show that an event with the current job's id reloads the list, that a different id does not, and that nothing happens after pause.